On the Merrill Lynch declaration screen, picking the year in which the employee joined should offer only the months from the joining month onward. Earlier months cannot be declared for. This needs a test that fixes the expected month list so it does not regress.

The only change is a new test in the MerrilllynchActivityTest class. It gives employee E1002 a DateofJoining of July 18 of last year and opens the declaration. It then picks position 1 of the year spinner, sp_mlp_year, which is expected to be last year. I wait on a count of GetMerrillLynchByEmpID requests because the year change probably triggers a new lookup, and the month list is probably rebuilt after it. Reading the spinner right after setSelection would race that refresh. So the test counts matching requests first and waits until the count grows.

The test should pin three things. The selected year equals last year. The month spinner, sp_mlp_month, has exactly 6 entries, July through December. Its first item is "Jul". Basing the date on LocalDate.now() keeps the test stable across calendar years. I still need to check that the year spinner puts last year at index 1, and that the activity reads DateofJoining in the "Jul 18, yyyy" format.